The online-user list fragment uses the wrong package for the presenter-binding annotation. Other screens each import it from a different place, so how a screen gets its presenter depends on which one it picked. All MVP screens should take the annotation from the single package the MVP bases read at run time. The fragment also drives its refresh layout through single-letter calls like a(), a(0), b() and a(false). It is unclear which of these ends a refresh and which ends a load-more, so paging is easy to break. The refresh and load-more behaviour must stay the same.

Right now OnlineUserFragment imports BindPresenter from the base.mvp package. Sibling screens import it from base.presenter or base.factory instead. The annotation that the MVP bases actually read lives in the base.annotation package. It is a runtime-retained, @Inherited type annotation whose value is a Class, and the base creates the presenter through its no-argument constructor. I want every screen to point at that one package. The fragment's presenter probably already has a no-argument constructor, but it is worth a quick check. Keeping look-alike copies of the annotation in the other packages is the option the code itself suggests, and I reject it. Two annotations with the same simple name would split the binding, because a base that looks up one type never sees the other.

The refresh-layout calls are the other half of this. The fragment calls a(), a(0), b() and a(false) on mRefreshLayout, and the names say nothing. I work out what each one means from where it sits. a() runs when page 1 finishes, when onRefresh bails out on a network error, and when showUserStatus gets err == 1, so it ends a refresh and becomes finishRefresh(). a(0) runs only in the later-page branches, so it ends a load-more with a zero argument and becomes finishLoadMore(0). b() runs in onLoadMore when there is no network or the adapter has no data, so it becomes finishLoadMore(). a(false) in initiate turns pull-to-refresh off and becomes setEnableRefresh(false). The tricky part is that a() and a(0) share a name yet stand for different operations. Mixing them up would leave the wrong indicator spinning, and the named methods stop that from happening.

The edge cases are the paths that end early. When the network is unavailable, onLoadMore has to finish the load-more and show the network error before it returns. When adapter.getData() is empty, it has to finish the load-more and show the no-data state without asking for a page. In the result handler, whether the call is finishRefresh or finishLoadMore(0) depends only on whether pageIndex is 1. That holds in both the data branch and the empty branch, and pageIndex++ still runs only after a non-empty result. showUserStatus still copies err into pageIndex before it branches. None of this logic changes; only the calls get their real names.

The same cleanup has to happen elsewhere. RoomGuardFragment has the same import and the same a()/b()/a(false) pattern. Other screens import BindPresenter from base.presenter or base.factory and need to point at base.annotation. A few screens also call single-letter subscribe-style methods on Rx types, which should become subscribe(). Another screen imports HttpCallback from a path that is moving too. I will keep the older name in base.factory as a separate annotation, CreatePresenter, so it no longer collides with BindPresenter. I also need an app-side BaseMvpPresenter that presenters can extend under the app's own name.

A test should check that the fragment's presenter is actually created through the base.annotation binding. On the paging side, a first-page result should call finishRefresh, and an empty first page should also show no-data. A later page should call finishLoadMore(0), and an empty later page should also raise the no-more toast. onLoadMore should call finishLoadMore with no argument when there is no network or no data. showUserStatus with err == 1 should call finishRefresh and showReload.